The match-list parsing in TestService uses throwaway local names like jsonObjectC, jsonObjS and jsonObject1, so it is hard to tell which part of the response each one holds. Give these locals names that say what they contain, without changing how the response is parsed or what ends up on each match.

In TestService the response handler builds a JSONObject from the response and checks "status". It then pulls "data" into jsonObjectC and reads "cards" from it. For each card it pulls "start_date" into jsonObjS to get "iso". For completed matches it pulls "msgs" into jsonObject1 to get "info"; every other match gets "To be played". The names say nothing about their contents, and jsonObject1 sits right next to jsonObject and jObj, which invites mix-ups. I'll rename them to dataObj, dateObj and msgObj, matching the key each one holds. The same kind of renaming is going on in the notification service, the scorecard fragment and UpcomingFragment, so this fits that cleanup.

The renames are purely local, so the JSON keys, the getJSONObject/getString calls, the equalsIgnoreCase("completed") check and the fallback label all stay as they are. I could also restructure the loop or pull helpers out, but keeping this to renames keeps the risk near zero. The only thing to check is that no new name shadows another local in the same scope. A test feeding a sample response with one completed and one upcoming card should get identical venue, key, date and message values before and after.